The start ads appear once after install and then never again. Once they have been dismissed, every later launch of the app skips them, even when the app's process is started fresh. They should show once on each new start of the app, and passing them should still lead on to the main page. A test should cover a second cold start.

Today LocationManager keeps the "has the start page been shown" answer in shared preferences. setStartPageShown writes a "StartPageShown" boolean, and isStartPageShown reads it with a default of false. Because that value survives the process, the flag stays true forever after the first dismissal, and the main page probably never opens ClientMainADViewPagerActivity again. What I want is "shown during this run", not "shown ever". So I'll keep the flag in a private field on the LocationManager singleton. It lives as long as the process, so a new process starts with false. The Context parameters stay on both methods, so callers don't change. The old preference key just goes unused; any stored true is simply ignored. One thing still needs a look: whether any other code reads that key directly.

In MainShellTest I'll pull the launcher → main page → ads sequence into a helper and run it twice. The first run keeps the existing checks: one page in the pager, and the pass button leading back to MainPageActivity. Then I call AppTest.reset() to stand in for a new process, probably by clearing singletons such as LocationManager's instance. After that, the second run must reach the ads again, because Screens.next(main, ClientMainADViewPagerActivity.class) has to find that intent.